The shell command builder object uses a private helper whose name is the same as Kotlin's standard `run` scope function. Anyone reading a line like `run("am force-stop ...")` has to stop and work out whether it is the stdlib function or a local one, and a later `run { ... }` block in the same object would be easy to misread. I want the helper to have a name that clearly means "build a shell command", so that the file reads plainly. Every command string, timeout and output-capture setting must stay exactly as it is now.

Right now `ShellDefaults` has a private function `run(command, timeout = defaultMode, capture = true)` that only wraps its arguments in a `ShellCommand`. Every public builder goes through it. That covers the settings get, put and delete commands, the focused-app query, the `pm grant` for WRITE_SECURE_SETTINGS, `am crash`, the renderer `setprop` calls, force-stop, launch and relaunch through `monkey`, and the launcher and keyboard restarts. None of them actually runs anything. They return a description of a command, so the name `run` promises more than the function does.

The bigger problem is the clash with Kotlin's `run`. The member function wins resolution, so behaviour is correct today. But anyone reading the file sees `run(...)` and first thinks of the scope function. If someone later writes `run { ... }` inside this object to group some logic, the two overloads sit side by side and it becomes unclear which one is meant. Renaming removes that ambiguity. Being private, the helper has no callers outside this object, so nothing else in the project should need changing. A quick search for stray references to the helper is still worth doing.

I'm going with `shell`. It reads well at each call site, as in `shell("am force-stop $packageName")`, and it says what the value is: a shell command line. I considered alternatives. `command` is already taken by the public `command(packageName)` that builds the `pm grant` line, so reusing it would only swap one clash for another. I also considered calling the `ShellCommand` constructor directly with named arguments everywhere. That would spread `captureOutput = true` and the default timeout across fourteen call sites, which is exactly the repetition the helper exists to avoid. Keeping the helper and changing only its name keeps the change mechanical.

Every call must keep its current arguments. `FOCUSED_APP` passes `DEFAULT_TIMEOUT` explicitly, while the other calls fall back to `defaultMode`, and that difference has to survive. `packageCommand` passes `capture = false` for `am crash` and must keep it. The parameter names `timeout` and `capture` stay the same, so the named argument in `packageCommand` still resolves. `setRendererCommand` still sends any renderer other than Vulkan or OpenGL to `clearRendererCommand()`. `restartKeyboardCommand` still takes the package from `imeId.substringBefore('/')` and quotes the IME id, and `putSettingCommand` still quotes the value with `quote`. I won't touch any of these.

Nothing outside the function body changes. It is private, the public `@JvmStatic` signatures stay the same, and Java callers and the rest of the Kotlin code see the same API. The name `defaultMode` for the default timeout is unclear to me. I'll leave it alone here rather than widen the change, and maybe look at it separately.

For tests, I want to pin down the exact output of each public builder: the command string, the timeout and the capture flag. That should cover at least `getSettingCommand`, `putSettingCommand` with both a null and a non-null value (including a value with a single quote in it), `commandFor(FOCUSED_APP)` with `DEFAULT_TIMEOUT`, `packageCommand` with capture off, the three renderer branches, `relaunchCommand`, `restartLauncherCommand` and `restartKeyboardCommand`. If those tests pass before and after the rename, the rename changed nothing observable.